DeliveryCalculator no longer builds against the current shared APIs. The BigDecimal half-even rounding helper and the date-to-time-display helper are now called on the value itself rather than as free functions taking it. The home-delivery cart singleton is reached through an accessor function rather than a property. Please bring the delivery and small-order charge logic in line with these APIs. It must behave exactly as before: the same rounding on both sides of every comparison, the same open-ended range creation, and the same time-slot precedence. Customer-facing delivery and service charges must not shift.

Right now the calculator wraps monetary values in a free call, roundHalfEven(x). It does this when it builds the open-ended top range with INFINITE or 999999.toBigDecimal(), and when it checks whether a cheaper charge exists. It also does it when it decides whether the highest range is already open-ended or free. For the time window it reads HomeDeliveryShoppingCart.instance, takes the scheduled slot's startDate and formats it with the free toTimeDisplayFormat(startDate). The shared code around it has moved on. The rounding and time formatting are now meant to be invoked on the receiver, and the cart, probably now a Kotlin object, offers getInstance() as a function. That is also why other callers are switching to getFinalTotal(), getTotalTaxes() and similar getters. So the old call forms here probably no longer resolve.

The fix is mechanical. Each roundHalfEven(x) becomes x.roundHalfEven(), instance becomes getInstance(), and toTimeDisplayFormat(startDate) becomes startDate.toTimeDisplayFormat(). I could have kept small local wrapper functions with the old shapes to avoid touching the call sites. That would leave two ways of doing the same thing, and this file would then differ from the rest of the codebase, which is already calling these on the receiver. I'd rather use the shared helpers directly.

The main risk is quietly changing semantics while rewriting. The comparisons deliberately round both sides: the comment says only rounded differences count as cheaper. So every left and right operand must keep its rounding, including BigDecimal.ZERO.roundHalfEven(). This matters for the != checks against INFINITE and zero, because BigDecimal equality is scale-sensitive. If I rounded one side and not the other, a free range at a different scale would compare unequal. The calculator would then invent an extra "next saving" range. The `<` comparison uses compareTo and is scale-insensitive, but I'll keep it symmetric anyway.

The time-slot logic must stay as it is. The selected slot's start time still takes precedence over the current time, and the plain string comparison stays exclusive at both ends. When there is no schedule interval or no start date, the safe-call chain skips the block, exactly as today. The generated top range in both the delivery and small-order branches must keep highestCharge.id + 1, the previous maxPrice as its lower bound, a zero addCharge, and the inherited exCharge and isFree flags. Only the way the upper bound is rounded changes in spelling.

Beyond this file, every other caller of these helpers and of the cart's former properties has to move together. That includes the summary view model and the Facebook analytics logger. I also need to check that no call site anywhere still uses the free-function form. Otherwise the build breaks or, worse, an old overload lingers with subtly different rounding.

Tests should pin the behaviour rather than the syntax. One case is a cart whose current delivery charge has a cheaper successor, which must return that successor. Another is a highest range with a bounded maxPrice and non-zero charge, which must yield an extra open-ended range whose id is one higher. A highest range already at INFINITE, or one with a zero charge at a different scale, must yield nothing. For small-order charges, the open-ended bound of 999999 should round identically to before. A scheduled start time inside, on the edge of, and outside the min–max window should confirm the exclusive bounds and that the slot overrides the current time.